Tapping the delete icon beside a 最近搜索 history entry does not take that keyword out of the saved search history for modes 1–5; the keyword stays. Deleting a history entry should remove just that keyword from its mode's stored list and keep the others.

In the keyword adapter's history delete listener, modes 1 through 5 pass the row's text to SearchKeywordSaver.addKeyword for the matching type. That call saves the keyword instead of dropping it, so the deletion never happens. The saver has no way to remove a single keyword. I will add a removeKeyword(keyword, context, type) method to it and switch those five branches to call it. Modes 6 and 7 still send the item's id to the listener.

The new method looks up the preferences name and key for the type in objCacheNames and keyNames. It does nothing if context is null or if either lookup is missing. It rewrites the stored string through mergeKeywords with both flags false. I need to confirm that this flag combination really means removal. I am keeping this inside the saver rather than editing SharedPreferences from the adapter, so the storage naming stays in one place. A Robolectric test should save "anna" and "ben" under mode 1, trigger the delete on the "anna" row, and check that loadKeywords returns only "ben".